The image adapter on the task details screen is cluttered and misleading. It repeatedly casts its activity to Activity or Context even though it is already a TaskDetailsActivity. It keeps an unused local, and its imports are unneeded. Some names also misstate what they hold: the image's id is called an assigned task id, and the request parameters are named like an API call. I want the code tidied so it reads honestly and compiles without warnings. Deleting and viewing images, the snackbar messages and the delete request must keep behaving exactly as they do now.

The adapter is constructed with `val activity: TaskDetailsActivity`, yet nearly every call passes it as `activity as Activity`, `this.activity as Context`, or `activity as Context?`. TaskDetailsActivity is already an Activity and therefore a Context, so each of these casts is an upcast that does nothing at runtime. They are probably what the compiler flags as "no cast needed". They also suggest to a reader that the property might be some other type. The nullable form `as Context?` is worse, because it hints the value could be null when it cannot be. The android.app.Activity and android.content.Context imports exist only to serve these casts.

My plan is to pass `activity` directly everywhere: to `getMessage`, `Utils.snackBar`, both `OptionsDialog.Builder` and `AddImagesDialog.Builder`, `Restring.getString`, `AppManager.isCachingRequiredForTask`, the `RealmOperations` calls, `Dependencies.getAccessToken`, the `LocationUtils` lookups, `RestClient.getApiInterface`, and the `DeleteImageCallback` constructor. I will also drop `this.` in front of `activity`. Inside these adapter methods it resolves to the same constructor property, so the qualifier adds nothing. Once no cast remains, the two imports can go.

The one risk with removing casts is overload resolution. If any of these utilities has separate Activity and Context overloads, the cast may currently be choosing one. With the cast gone, Kotlin picks the most specific applicable overload, which could be the Activity variant where Context was cast before. The clearest cases are `Restring.getString` and `RealmOperations`, which were cast to Context, while `Utils.snackBar` and `getMessage` were cast to Activity. I still need to check their signatures before treating this as purely cosmetic. If an overload does diverge, I keep an explicit type there rather than change which method runs.

Beyond the casts, `val event = itemUpload.event` in the delete-confirmation path is never read, because the listener sets `itemUpload.event` directly. It can simply go. `assignedTaskId` actually holds `Utils.assign(deletedImageItem.id)`, the id of the image being deleted, and is sent as the `id` parameter. So I will rename it `imageId`. `callDeleteImageApi` holds the built `CommonParams` whose `.map` is handed to `deleteTaskDetail`, not the call itself, so `deleteImageParams` describes it better. The `Log.e` line keeps printing the same value under the new name.

I will not touch the logic. The caching branch still writes the task to Realm and records "image_deleted". The non-caching branch still calls `activity.itemAdded("image_deleted")` and enqueues the request with the same keys: access_token, type, job_id, id, lat, lng. The callback still receives `deletedImageItem` with `false, true`. The catch blocks still show the same "please wait while image is uploading" text plus "...". The first one still appends an empty `TaskHistory` to the current task. Sibling adapters, such as the document, table, checklist and custom-field image adapters, get the same kind of renames and redundant-cast cleanup so the style stays consistent. Those are separate edits.

A test should pin down that behaviour is identical. Deleting an image with caching on should produce one Realm "image_deleted" entry carrying the task's job_id and the image id. With caching off, the request map should contain exactly the same six keys and values as before. Tapping delete on a non-idle item should still show "Please wait: … is in progress..." with the ellipsis stripped from the event message. Opening the image viewer should still pass the same image and caption lists at the tapped position.